The inbox request classes each name their overridden request method differently: request2, fetch, fetchInbox. This makes the family hard to read and hard to call uniformly. The message-count service should use the same shared request-method name as its sibling inbox services, and its comments should stay accurate after the rename.

ApolloMessageCountService extends ApolloMessageCountUseCase3 and overrides request2. That override passes headers, queries and the continuation straight to InboxApi.getInboxCounts. Next to it sits a static helper, requestInboxCounts. It takes the instance as self but never reads it, and it forwards the same arguments. Its comment calls it the twin of request2. The sibling services (InboxMessageFetcher, AppInboxMessageReadApi, ApolloAppInboxCategoryApi) are moving their overrides to sendRequest, so this class should move with them. The other choice is to keep request2 and leave the family inconsistent, and I don't want that.

This is a rename only. The call to getInboxCounts and the order of its arguments stay exactly as they are. The @Override means the abstract method in ApolloMessageCountUseCase3 has to be renamed to sendRequest too, and any callers of request2 need a look. I'll update the requestInboxCounts comment so it no longer names request2. A test should check that sendRequest and requestInboxCounts both forward headers and queries unchanged to getInboxCounts.